When the sweepstakes request fails at the network level, for example with no connection or a thrown request, the sweepstakes screen only hides its spinner. The user sees no message, and the grids silently keep whatever they had. The screen should tell the user that no data connection is available and leave the lists as they are. Separately, this fragment's views should belong to each instance rather than being shared across all instances.

Today doInBackground leaves apiResponse null when the request throws. onPostExecute hides sweepsPb and then dereferences result.responseString inside the try. That throws, and the catch swallows it, so the lists stay untouched and nothing is reported. The user gets no feedback. I want an explicit null check at the top of the try that shows the short toast "No active data connection available" and returns before any JSON parsing. That keeps the lists unchanged on purpose instead of by accident. I'd rather do this than lean on the catch, because the catch also covers malformed JSON and probably shouldn't produce the connection message. The comment in doInBackground needs to describe the new behaviour. RewardsFragment gets the same treatment with the same text, so both screens stay consistent.

The views, meaning v, mTabHost, the two scroll views, the two PerkGridViews and sweepsPb, are static. So they are shared by every SweepstakesFragment, and a late async task writes into whichever views were inflated last. I'll make them instance fields. The sweepsFeatured and sweepsAll lists stay static for now. Any static access to those view fields elsewhere still needs a look. A test should pin down that an unreachable server yields the connection toast and leaves both grids as they were.